The menu screen's setup code is hard to read. Its button styles are called s0, s1 and s2, and the same short name s0 comes back with a different meaning inside the helper that builds menu buttons. Both key listeners keep the remapped key in a local called keyCode, which differs only by case from the raw keycode parameter right beside it. A reader has to trace each name to learn what it holds. The names should say what each value is, for example which button a style belongs to, and behaviour should stay exactly the same.

When the menu screen sets up its widgets, it builds a ButtonStyle for the return button, one for the dialog's no button and one for the yes button, named s0, s1 and s2. Each style takes its up and down drawables from the common skin, and each is passed straight to a Button constructor. The private makeAButton helper builds its own ButtonStyle, also called s0, from img + "_off_" + locale and img + "_on_" + locale. The names carry no meaning, and s0 stands for two unrelated things in two scopes.

The two InputListeners on titleTable and dialogTable have a worse naming problem. Each keyDown receives the raw keycode, remaps it through Utils.map, and stores the result in keyCode. From then on every comparison against Utils.UP, DOWN, LEFT, RIGHT, ENTER, BACK and LB uses the mapped value, while the final super.keyDown(event, keycode) call deliberately passes the raw one. With two names that differ only in one capital letter, it is easy to compare the wrong one or to forward the mapped code to super by accident, and a reader cannot tell at a glance which is which.

I'll rename by role. The styles become returnBtnStyle, noBtnStyle and yesBtnStyle, matching the returnButton, noBtn and yesBtn they configure. The style inside makeAButton becomes plain style, because the method builds exactly one. In both listeners the local becomes mappedKeycode. That name states that it is the translated code and keeps it clearly apart from the keycode parameter. I'll leave the parameter name alone because it comes from InputListener's signature. I considered a larger cleanup, such as folding the three style constructions into makeAButton-like calls. The return, no and yes buttons use different drawable naming: the return button appends the locale, and the dialog buttons use fixed names without a locale. A shared helper would need new parameters, which goes beyond a naming pass, so I'm keeping the structure as it is.

The edge case that matters is that super.keyDown must still receive the raw keycode, not mappedKeycode. The rename makes that distinction visible, but I have to be careful not to swap the two while editing. Inside each if-chain, every comparison must move over to the new name. A missed one would still compile only if some other variable kept the old name, and none will, so the compiler catches omissions. Anonymous inner classes capture nothing new here. noBtn and yesBtn are fields, so the style renames don't affect the listener bodies that call toggle() on them.

This is part of a wider naming sweep. The sibling screens get the same treatment: StageSelectScreen's activeBtn and otherBtn become style-suffixed names, TitleScreen's mailBtn2 becomes eulaBtn, and another MenuScreen's helper parameter core becomes skin. Those are separate edits, and nothing in this file depends on them. I should check that nothing else in this file refers to s0, s1, s2 or keyCode in code I'm not touching. Since they are locals, probably nothing does.

Behaviour should not change, so the test is a regression one. Up and down move the menu cursor, ENTER toggles the selected menu button, and BACK or LB trigger onBackKey on the title table. On the dialog, left and right move the dialogue cursor, ENTER toggles noBtn at index 0 and yesBtn otherwise, and BACK alone goes back. The return, no and yes buttons should still show the same drawables in both states.